Across the UI code, the colours that tint label fonts and label styles are written as `com.badlogic.gdx.graphics.b_2.j("34495e")` and `b_2.e`. These names are unclear and do not say that a colour is being built from a hex string or picked as a named constant. I want these sites to use readable colour calls through the standard `Color` API, with every tint value kept exactly as it is now.

In this dialog, the "Random" label gets its colour in four places, all from `b_2.j("34495e")`. The first is the style's font through `layout.tintBoldBodyFont`. The second is the style's colour field `b`. The third is the label's own colour through `Z`. The fourth is the font passed to `layout.measure`, whose height `tg[1]` centres the label vertically on the toggle. The call is doing the job of parsing a hex colour, but a reader can't tell that from the name `b_2.j`. The same thing happens in the other dialogs and screens, and in `HiddenWordsDialog` `b_2.e` is used as black.

The simplest fix is to point every site at `Color.valueOf(hex)` and the matching named constant (`Color.BLACK`), and leave the hex literals alone. That is safer than adding a local colour constant or a helper on `layout`. Whether `tintBoldBodyFont` caches fonts per colour probably needs a look, because the font measured here should match the label's font whether the tint is matched by value or by object. Creating a new `Color` on each call, as today, keeps that behaviour as it is. The real requirement is that `Color.valueOf` and the named constants give the same RGBA as the old calls, and the whole codebase has to switch together so no `b_2` use is left behind. A test should check that `Color.valueOf("34495e")` matches the previous parse result, and that the label's measured height and placement next to the toggle do not change.